The science article detail screen has no way to fetch an article's full text from the backend. Opening an article should load its text, show it one paragraph per row, and then list recommended articles of the same kind, without the opened article itself. When the text cannot be fetched, the screen should still finish loading and mark the failure, not hang.

Today the science view model only loads lists. It has the first-page call that fills the science beans and an error code, plus a recommend LiveData, but nothing that fetches one article's body. A backend endpoint, scienceDetail, now takes a DreamReq with the article id and returns an ArticlesEntity. I'll give the view model a loadDetail method that calls it through RepositoryHelper.request on Dispatchers.IO inside viewModelScope, so the request is cancelled with the screen. It copies the returned content onto the article the caller passed in and posts that article to a new detailLiveData. I use postValue because this runs off the main thread. If the response has no data, content becomes null and the article is still posted. That way the activity's observer always fires, its progress wheel always goes away, and the update step can report errorCode -1 for the missing text. Catching errors inside loadDetail itself would hide that case.

The update step needs to filter recommendations by type, so I'm also adding an ArticleKind enum (TEXT, VIDEO, AUDIO). Its position plus one is compared against the entity type. The test should pin down the end result. After opening article 101 against a stub backend, the first rows should be its two paragraphs, every later row should be Data_Recommend, none of them should have newsId 101, and only one child should remain in the container.